When someone comes back from Share_Screen with the "share" extra, the lesson pager opens on the page after the share page, so the share page is skipped. Returning from a share should land the user back on the share page itself.

PAGE_KEYS maps each pager index to the extra key that opens it, with null where nothing opens a page. It ends with "modi", "pbig", null, "share", and a comment says lessons go on past the share page after a share. So the slot for the share page is null, and "share" points one index further. The lookup probably finds the extra's position in this array and moves the pager there, which is why a return from Share_Screen skips the share page.

The fix is to swap the last two entries. "share" takes the share page's slot, and the final slot becomes null. The array keeps the same length, so every earlier index still lines up with its page. The only loss is that nothing opens the last page directly any more. I need to check that no other caller depends on "share" reaching that page. The PAGE_KEYS comment should now say that "share" is a key as well. A test should launch the activity with "share" and check that the pager's current item is the second-to-last index, not the last.